The twenty-eight special-content page shows nothing, because its fragment declares no layout. It should inflate its own layout so the page renders and the list can take its default focus. It should also stop reaching into the base class's content-view field directly, and use the base fragment's accessor like its sibling fragments do.

Right now `getLayoutId()` in TwentyEightFragment returns 0. So the base fragment has no layout to inflate and the page has no real content view. The delayed focus block later posts a Runnable on `contentView` and clears its focusability. Because that runs on a field read straight from `BaseSpecialContentFragment`, it depends on the base class keeping that field visible and filled in. The fix is to return `R.layout.fragment_twenty_eight` and to go through `getContentView()`. That matches how TwentyOneFragment now guards `refreshContent` with `getContentView()`. The base class's field handling is probably being tightened at the same time, so the direct access would not survive anyway.

The 300 ms delay and its behaviour stay the same. The Runnable still asks `adapter.getDefaultFocusView()` for focus if one exists, and it always clears focusability on the root. Null-checking the default view is still needed. I also need to check that the layout resource exists and that `getContentView()` is non-null by the time the post runs. A test should check that the fragment inflates that layout and that the root is not focusable after the delay.